The menu classes give their button arrays and root containers numbered names such as buttons2, buttons3, buttons4, buttons6 and root4. The number means nothing, differs from menu to menu, and makes the code harder to read and compare. Each menu should use the plain names buttons and root for these fields. Behaviour must not change: button offsets, toggle-button handling and emulated button moves should all work exactly as they do today.

In MenuTier2 the button array is referenced as buttons2 in four places. One is the loop that adds each entry of indexes to its button's Y position and calls saveState, so later restores keep the offset. The left-key handler and unlock both read the current button to see whether it is a CommentaryToggleButton. The emulated path passes the array to ButtonMover.moveButton. Sibling menus use the same kind of suffix: MenuRoot has buttons4, MenuSearch has buttons6, and SplashMenu has buttons3 and root4. The suffixes carry no information and only get in the way.

I'm renaming everything to buttons (and root) instead of adding an alias or an accessor, because each class owns its own field and nothing is gained by keeping the old names. In MenuTier2 this means updating only the references, since the field itself probably lives in ScrollingMenu or elsewhere. I still need to check where it is declared and rename that declaration along with every other use, including comments that name the old fields. I also need to check that no subclass or local variable already uses the name buttons, because that would shadow the field. The offset loop keeps its current bound of buttons.length, so indexes must still have at least one entry per button. That requirement does not change.

Nothing in behaviour should change, so the existing tests are enough: the code should compile, and toggle navigation, the offsets and the emulated moves should behave the same as before.